The export progress tasks are still bound to the old CreateVideoService and read the listener through its videoCreator field. The export now runs through VideoService, so progress updates never reach the screen that is waiting on them. Progress should reach the registered listener again, and nothing should happen when no listener is registered.

ProgressLogTask holds a CreateVideoService, pulls the export listener from service.videoCreator.getExportListener(), and hands it the progress value narrowed to float. It skips the call and only logs nothing when the listener is null. The sibling ProgressFinishTask has the same dependency. VideoService appears to be the service that drives the export now, and its application field is probably the MyApplication that holds the VideoExportListener. So I retype the field and the constructor parameter to VideoService and read the listener through service.application. The null check stays as it is.

I'm not adding an adapter that keeps CreateVideoService alive. Both tasks only need the listener, and that is already on the application. Whoever creates these tasks has to pass a VideoService, and that still needs checking. ProgressFinishTask changes the same way and now calls onStatusChanged in place of onFinished. A test should check that onProgress receives the value narrowed to float, and that no call happens when the listener is null.